ActionQueue can lose items when add is called from several threads, or while a drain is finishing. An item added just as the drain loop finds the queue empty can be left unprocessed until the next add. Every added item must be processed reliably.

Today add mutates items and calls update from whatever thread calls it, while performAction reads, removes and updates the same list from the coroutine. Nothing guards the list. The isActionOngoing flag is also a plain check-then-act. Suppose the drain loop sees items empty and leaves its while, and before it clears the flag another add appends an item. The new launch then sees isActionOngoing still true and returns, and the item is stranded. The mutex cannot help, because the flag check happens before it.

I'll use items itself as a lock. Appending and update in add go under it, as do the flag read, the first() read, and the removal plus update after each action. The key fix is a hasNextOrStop check that tests emptiness and clears the flag in one locked step, so no add can fall between them. The action itself has to run outside the lock. It suspends, and holding a monitor across it would also block adders. A test should add items from many threads concurrently and assert each is processed exactly once, with none left behind.